The refund query in the payment service sends its request as plain JSON text, while the delivery query sends Base64 of the JSON, and the server expects the refund request in the same Base64 form. Refund checks should encode their request the way delivery checks already do. The remote services should also report failures as the app's general exception, not only as parse errors, so callers can handle every failure one way.

In PaymentService, queryDelivery sends paymentInfo as Base64 of the request's JSON, but queryRefund builds paymentCheckParameterStr with toJsonString, and a comment says it is deliberately plain text. That mismatch is the bug. I switch queryRefund to toEncodedString on PaymentContracts and change the comment to say it matches paymentInfo. I keep the JSONException catch that rethrows ResponseParseException. Java rejects a catch for a checked exception the try block cannot throw, so I need to confirm that toEncodedString declares JSONException. A test should check that the refund parameter sent is exactly the Base64 of the JSON text, produced the same way as for delivery.

Both methods now declare AppException instead of ResponseParseException, the same widening I am making in OrderService, SellerInfoApi, NetworkBootstrap and ProductService. The rethrow inside queryRefund still compiles only if ResponseParseException is a subclass of AppException, which I need to check. The DeliveryService interface probably needs the same wider throws clause, or these overrides will not compile. I also need to find callers that catch only ResponseParseException, because they will now have to handle AppException.